Notes taken in plain-text books have no way to build a reading anchor, so the reader's TXT note path (ReaderTask kind 14) has nothing to call. A TXT note needs an anchor that records its character range, its nearby context, its section title and the text's fingerprint. That lets it be found and shown again later.

TextParsers is a private-constructor utility holder, and today it has nothing that turns a TXT selection into a ReadingAnchor. I'll add a static factory taking the UTF-16 start and end of the decoded text, the full text, the section title and the fingerprint. The quote is text.substring(start, end). The prefix is up to 32 characters before start, clamped at 0, and the suffix is up to 32 characters after end, clamped at text.length(). This way selections at the very start or end of a file don't throw. I'm not validating start ≤ end or bounds. A bad range from the caller will still throw from substring, which seems acceptable for now.

ReadingAnchor's constructor is long and mostly inapplicable to TXT, so I'll pass null for the PDF, EPUB and locator fields. I'll put the section title both in the label slot and in the slot after the four nulls that follow the fingerprint. The trailing 0x3B63C0 goes through unchanged as the constructor's last argument. Its meaning is unclear, so its value and the positions of the other arguments still need checking against ReadingAnchor. A test should check the clamped prefix and suffix at both edges, a mid-text range with the full 32 characters on each side, and that format, range and fingerprint come back intact.